TLMN and Sâm Lốc each install their own fallback packet dispatcher, NetworkMessageHandler for GameScreen and ConnectionManager for TableScreen2. Each needs its own client wiring, and the two can drift apart. Both games should handle the same frames through one shared dispatcher, so card-play and status handling behaves the same in both.

In GameController's setKey switch, the TLMN branch picks GameScreen and calls PacketDispatcher.setFallbackHandler(NetworkMessageHandler.getInstance()). The Sâm Lốc branch picks TableScreen2 and installs ConnectionManager.getInstance() instead. GameCanvas has to call setClient on both classes, and setHandler on NetworkListener. NetworkListener already extends MessageDispatcher and gets GameController as its handler. It is probably the natural home for frame 4 (cards played, or "f" when the play is refused) and frame 58 (a player's status byte). So I'll give it a lazily created singleton getInstance and point both branches at it. I won't keep two per-game classes, since that keeps the duplication.

GameCanvas then drops the NetworkMessageHandler and ConnectionManager imports and setClient calls. The Issue 10 test docs should name NetworkListener as the dispatcher for both games. Whether the two old classes have other users still needs a look. The tests should pin down that a TLMN round and a Sâm Lốc round both deal, refuse bad plays and empty the hand through NetworkListener. Since the instance is shared, switching between games must not leave stale state behind.